The account screens for symptoms, treatments and working diagnoses do not list what is already stored when they open, and there is no way to take an item off them. Adding works oddly: you type a name and tap a button carrying the field's own label. Each screen should open with the user's shown items. Tapping an item should remove it from view, and searching should bring it back. While typing, matching medical names should be offered along with an explicit Add "typed" row. A refused account deletion should also tell the user, not fail silently.

Today this file has three small helpers for the account screens. addSymptom and addTreatment record the name in analytics, then insert a new visible row on the IO dispatcher if no row with that name exists yet. removeYourData sets isDeleting, optionally calls deleteMyAccountAction, and on an exception it clears isDeleting and returns without telling the user anything. None of them fills the screen's list when the screen opens, so the symptoms, treatments and diagnoses screens show nothing stored until something is added in the same session.

The account compose layer already has jobs that put items into a model's list: SymptomsSaveCoroutine, TreatmentSaveCoroutine and AddDiagnosesJob. It also has deleteAccount, which handles the cloud delete and the reset. I'd rather reuse those than keep parallel helpers here. I'm adding loadSymptoms, loadTreatments and loadDiagnoses. Each reads the visible rows on the IO dispatcher (getVisibleSymptoms, getVisibleTreatments, getVisibleWorkingDiagnoses) and hands them to the matching job through withDefaultDispatcher, so the list is filled the same way a save fills it. The null third argument probably means "no new item to add", but I need to confirm that in each job's signature. Reading only visible rows matters because removing an item hides it rather than deleting it. A hidden symptom must not come back on the next open.

Once the screens use these jobs for adding, addSymptom and addTreatment have no callers and can go. removeYourData also goes, along with its deleteMyAccountAction import, since the your-data screen should go through deleteAccount. I still need to check every caller of all three before removing them. deleteAccount now shows a toast with AccountYourData_delete_error when the cloud refuses, which covers the silent failure that removeYourData had. The analytics tracking in the old add helpers has to survive in whatever path now adds. That still needs a look in the save jobs.

The list composable itself changes elsewhere. It shows the stored rows, each removable by a tap, then a search field. While something is typed, it shows the medical names containing it and an Add "typed" row, offered only when the typed text isn't already among those names or the shown items. The edge cases are a hidden item found again by search, which should be unhidden rather than duplicated, and the medical lists not being loaded yet. In that second case, only Add "typed" should appear.

Tests should pin down four things. Stored symptoms, treatments and diagnoses appear as soon as their screens open. Tapping one removes it from the screen and sets isHidden in the database. Searching for it and tapping it sets isHidden back to false. A new name added through Add "typed" is stored. The existing journey test should switch from tapping the field label to tapping Add "Ear ringing" and Add "Aspirin". A refused account delete should keep the local data and show the error toast, which ShadowToast can check.